When I leave the expenses screen while expenses are being sent, the upload does not stop. The expense currently being posted is not interrupted, and the app goes on to post the remaining ones to the server anyway. Leaving the screen should end the send: the current post should be dropped, nothing more should reach the server, and the unsent expenses should stay marked as failed so they can be retried later.

UpdateManager keeps a `request` field, presumably so that stopUpload can abort the request in flight. But the field is typed HttpGet, and the send path builds an HttpPost into a local `httpPost` and never stores it there. So stopUpload probably finds nothing to abort, and the running post completes. On top of that, the loop over `notSentDepenses` in the sender never checks whether the task was cancelled. Even after stopUpload has moved the remaining expenses to the error state, each iteration opens a new AndroidHttpClient and posts the next expense.

I'll retype `request` as HttpPost, drop the unused HttpGet import, and assign `request` as soon as the post is built, so an abort reaches the live connection. Aborting alone isn't enough, because the loop would just move on to the next expense. So at the top of each iteration I'll check `isCancelled()` and break. Breaking at the start is right because stopUpload has probably already marked the rest as errors. Whether stopUpload also cancels the sender task still needs a look, since the break depends on that.

The test should use a server that accepts but never answers, and destroy the screen while the first expense is still being posted. That first connection should then close instead of hanging. No second connection should arrive, and all three expenses should end in state 4.